On the reservation-plus auto-matching tab, two things are missing. The managers' open tee times are never listed, and neither is the summary of imminent tee times per area. The data for both is fetched, but nothing on the screen shows it. Users should see a row of imminent tee times by area, each opening its list, and the managers' tee times, each opening its request sheet.

Right now setContentView takes joinBMMidazoLiveData typed as a list of NordaLixInfo?, which is the wrong element type for the managers' tee times. impendSummaryLiveData is accepted as LiveData<Any?> but never observed, so neither list gets rendered. I'm retyping the joinBMMidazo parameter to ArrayList<BMBooktime?>. The caller in PagerTabContent casts the view model's LiveData to that same type, so the two must change together. The view model also needs to parse these responses into real types instead of ArrayList<Any>. Its success paths now go through helpers such as applyImpendSummary and SearchResult, so I still need to check what element types they produce.

For the impend summary I'm adding an item holding a LazyRow that observes the LiveData. The value stays Any?, so I narrow it defensively: cast to List<*>, fall back to empty on null, and keep only ImpendSummaryInfo elements. A null or unexpected payload then shows an empty row and the composable does not throw. Each entry renders through the existing UIImpendSummaryItem. For the managers' tee times I drop null entries first, then emit one item per booking via BookMidazoItemContent, forwarding taps to resRequestConsumer. A test should pin down that stubbed tee times and summaries appear on the tab, that a tap opens the request sheet, and that a null summary leaves the screen intact.